Creating a group in GroupInfoRepository still passes the old `members`, `admins` and `timestamp` argument names. These no longer match the group model's field naming. Group creation should use the model's names so it builds again and still records the creator as member and admin, plus the creation time.

Today the group-creation path builds the new group with named arguments `members` and `admins`, each a fresh mutable list holding only `loggedInUserId`, and `timestamp` from `DetailedDateTimeMilliSince1970.getDetailedDateTimeMilliSince1970()`. That helper gives local time through the system zone as epoch milliseconds. The group's fields are now named `groupMembers`, `groupAdminIDs` and `groupCreatedTiming`, so the old argument names probably no longer resolve. I could add aliases on the model, but that keeps two vocabularies alive. Renaming at the call site is simpler and keeps the stored field names consistent.

The values stay exactly as they are: two separate single-element lists and the same timestamp call. Name, description and cover index are untouched, and so is the comment about the in-place map mutation not notifying collectors. I still need to check other readers and writers of the old names, such as serialization keys or UI code. A test should create a group and assert that the creator is the only entry in `groupMembers` and `groupAdminIDs`, and that `groupCreatedTiming` is close to the current time.